The order screen's footer buttons (labels, delivery receipt, edit, tender/refund, complete) and its header (back button, status selector, delete icon, receipt number) close their composition groups through a call that takes a true/false argument. The Composer API we build against has no such overload, and a placeholder local is typed as something that `Composer.Companion` cannot be assigned to, so the class does not compile. The grouping has to go back to the real Composer calls so that replaceable groups and layout nodes open and close in matching pairs, and the screen builds and recomposes with a stable group structure.

Right now every group close in these composables is written as `endReplaceableGroup(false)` or `endReplaceableGroup(true)`. Nothing in the Composer API we use accepts a boolean there. There is a no-argument `endReplaceableGroup()` for groups opened with `startReplaceableGroup(key)`, and there is `endNode()` for layout nodes. In the footer row, the "packing" block also declares `Placeholders placeholders = Composer.Companion;`, and that assignment cannot type-check. The code around it only uses the local for `getClass()` and comparisons against remembered values, so its declared type should simply be `Composer.Companion`.

The boolean looks like it means "is this closing a node". Every `false` call closes a group opened by a `startReplaceableGroup` with a literal key: the color producer branches, the three optional action buttons and their empty else-groups, the tender/refund nesting, the status-label branches, and the three-way `orderContent` check. Every `true` call closes a layout node that was opened earlier, after a `rememberStateHolder`, a `contextHash` read and `applyLayoutNode`. The comments there confirm it: "Closes the row node started above", "Closes the back-button row and the row around it", "Closes the outer header box". So I'll map `false` to `endReplaceableGroup()` and `true` to `endNode()`, not sending everything to one call. If node ends went through `endReplaceableGroup()`, the slot table would go unbalanced at runtime even once the code compiles.

I have to keep the count exact at each site. The back-button area closes two nodes back to back, so it needs two `endNode()` calls. The header ends with one `endNode()` for the inner row, after the weighted spacer, and one for the outer box. The tender path closes its inner branch group and then the enclosing `!isPaid` group, so there are two `endReplaceableGroup()` calls in a row there, and both must stay. The early-return branches before `Unreachable.unreachable()` in the choice and `orderContent` checks still open and close an empty group before returning. I'll leave that as is and only swap the call form, since the group layout before the return has to stay balanced.

I'm not changing any keys, remember logic, or flag arithmetic like the `dirty >> 24 & 0xe | 0x180 | ...` passed to `statusSelector`. This is purely about which close call runs. The empty else-groups that keep the group layout the same whether or not a button is shown (the comment says so) stay. Each still pairs a start with a no-argument end.

Something else probably needs a look: whether any other class in the module calls a boolean `endReplaceableGroup` or uses a `Placeholders` type. If it does, it will fail the same way. Since `endNode()` is now used directly, I should also check that the node-start path, likely inside `ContentHelpers.applyLayoutNode` or whatever runs just before it, really does start a node and not a group. Otherwise the mapping I'm relying on breaks.

For tests, a compose UI test should render the footer with each combination of `showDeliveryReceipt`, `isPaid` and the labels-button condition, and check that the expected test-tagged buttons appear. It should then recompose with the flags toggled and check that nothing throws from mismatched groups. A header test should cover each `Choice` value, both `PaymentStatus` states and a null `orderContent`, and check that "BtnBack", "BtnDelete" and "ReceiptNumber" are present when they should be, and that recomposition across state changes stays stable.